StateResetContinuation, which holds a ThemeStore, is typed against short opaque names: fjd as its base class, ce3 for the continuation, ng3 for the scope, bje for the unit value. That makes it hard to read and to check against the coroutine runtime. It should use the standard Kotlin coroutine types instead, matching the other coroutine-body classes in the package, with unchanged behaviour.

StateResetContinuation extends fjd and implements ComposeLambda7, with arity 2 passed to super. Its constructor and create take a ce3 continuation, and create returns a fresh instance bound to the same store. invoke casts its arguments to ng3 and ce3, calls create, runs invokeSuspend with Unit.INSTANCE, and always returns Unit. Only the declared types are the problem. The names are unclear and force readers to guess that fjd is a suspend lambda, ce3 a Continuation, ng3 a CoroutineScope and bje the unit type. Sibling classes such as ShowCoroutine, SettingsSyncContinuation and SetTrueCoroutine are getting the same retyping, so I keep this one consistent with them.

I swap fjd for SuspendLambda, ce3 for Continuation, ng3 for CoroutineScope and bje for Unit, and import these from the kotlin and kotlinx packages in place of the app.core imports. The vw6 import stays, since code further down the file probably still uses it. I'm not touching ComposeLambda7 here; VisibilityEffect moves to Function2, but that can be handled separately. invokeSuspend's body is not in these hunks and still needs a look for any ce3 or bje references. A test should pin down that invoke returns Unit, runs the body once on a fresh instance, and that create keeps the same store.